The reviews test checks that "write a review" opens the new-review screen by inlining its own coroutine capture of the navigation coordinator's next event. Other contacts tests now need the same check. For example, a new events test must confirm that opening events resets navigation. That capture should live in one place all tests share, so each test states its expectation in a single readable line.

Right now the ReviewsTest case opens a CoroutineScope on Dispatchers.Unconfined. It launches a collector that stores NavigationCoordinator.events.first() into a local, calls reviews.onWriteReview(), and waits with waitUntil until the local is set. Then it cancels the scope and compares the result to NewReviewScreen.INSTANCE. This works, but the pattern is about to be needed again in OurRestaurantsTest, where opening the events section should emit NavigationEvent.ResetNavigation. Copying it would duplicate the scope handling and the imports.

I'll move it into ContactsTestSupport as navigationOf(action), which returns the first navigation event the action triggers, typed as Any? so it covers both screens and NavigationEvent values. The collector must be launched before the action runs; the unconfined dispatcher starts it eagerly, so the emission isn't missed. The scope must be cancelled afterwards so no collector leaks between tests.

ReviewsTest then shrinks to a single assertEquals and drops the NavigationCoordinator and coroutine imports. NewReviewScreen is still imported. The tests should pin the exact event each action emits: NewReviewScreen.INSTANCE for onWriteReview, and ResetNavigation for openEvents.